After the service URLs are refreshed, the guest service URL ends up as a transformation of the already-updated service URL instead of its own stored value. That overwrites any distinct guest endpoint. Each URL should be refreshed from its own stored value.

Inside the reset block, after `ApiServiceProvider.reset()`, the code captures `serviceUrl` and `paymentsUrl` from preferences. It runs each through `app.zohoAccounts.x(...).orDefault()` and writes them back. The guest URL does not follow this pattern. It is computed from `app.preferences.serviceUrl` after that field has been reassigned, so it depends on statement order. It also discards whatever guest value was stored. A comment even warns that the two assignments must keep their order, which is a sign of the fragility.

I'll read `guestServiceUrl` into a local alongside the others, before any assignment, and derive the new guest value from that local. This removes the ordering constraint. It also treats all three URLs uniformly. Keeping the old order with a better comment would not fix it, because the guest value would still come from the service URL rather than from itself. What `x` does with an empty or null stored guest URL is handled by `orDefault()`, and I probably need to check that it handles such a value the same way as for the other URLs.

A test should set different stored service and guest URLs, run the reset, and assert that the guest URL reflects only its own prior value.